The special-column topic list doesn't page properly. Refreshing should start over from the first page, scrolling should add the next page without losing or repeating topics, and the "load more" footer should stop once the last page comes back empty.

Today the view drives paging itself. loadData passes !refresh to presenter.loadTopicsPage, so the argument means "load more". showTopics then appends when isLoadMore is true, clears otherwise, and ends load-more only when the batch it got is null or empty. The presenter is taking over page counting, as the detail view is doing too, with its own pageIndex going away. So the presenter now needs the plain refresh flag and hands back the full list loaded so far. Appending on top of that would duplicate every earlier page.

I'll pass refresh straight through and have showTopics always clear and refill topics from what it receives. The second parameter now means "the last page was empty", and it feeds setLoadMoreComplete directly. The name isLoadMore no longer fits that meaning, so I'll document it above the method. A null list still leaves the view empty. The presenter side still needs a look to confirm it really sends back everything loaded so far. A test should open the topic list, find "书中最爱的角色", and open its details.